The data-binding class for the checkable filter item is hard to read and review. Its overridden methods and its bind routine use single-letter names like i, i2, j, z and str. A reader cannot tell at a glance which value is the variable id, which is the dirty-flag snapshot, or which local holds the checked state versus the filter name. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so future changes to this binding are less error-prone.

Right now onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable compares 28 against i. executeBindings snapshots mDirtyFlags into j under the lock, then fills z and str from the Filter2, or leaves them false and null when the mask 3 is not dirty or the filter is null. It pushes them to checkBox and nameText only when (j & 3) is non-zero. The logic is fine. The names are what hide it: j is the dirty-flag snapshot, z is the checked state, str is the filter name, i in setVariable is a variable id, and the two ints in onFieldChange are a local field id and a field id.

I only rename parameters and locals: localFieldId and fieldId, variableId, dirtyFlags, checked and filterName. I leave the literal 28 and the mask 3 as they are, because the existing comments already explain them. Pulling them into named constants would touch more than a naming cleanup needs. The override signatures keep their types and order, so renaming their parameters changes nothing for callers or the base class. Nothing outside this file has to change.

There is no new behaviour to test. Existing coverage should still show that a non-28 id returns false, that a null filter clears the checkbox and name, and that a set filter's checked state and name reach the views.